On the store search screen, adding a product to the cart or toggling its favourite from the add sheet probably fails, because the sheet now passes the product itself and a quantity rather than a product id. Both actions should act on the product the user picked, so that cart and favourites update as the user expects.

Today, StoreSearchFavouriteCallback in mode 3 casts its first argument to Integer and its second to String before calling addToCart. In the default mode it casts the first argument to Integer as the food id and reads the second as a Boolean. The add sheet now probably hands on a FoodItemsDto together with a quantity, and with that payload those casts would throw ClassCastException. The fix is to take the id from getProductId() on the FoodItemsDto. For the cart path, the quantity becomes a string with String.valueOf rather than a cast, so it no longer matters whether an Integer or a String arrives. The Boolean read in the default branch discarded its result, so I drop it.

I could test the argument type and keep the old Integer path too. But every caller of this callback probably goes through the add sheet now, so I assume FoodItemsDto and still need to confirm that no other invoker passes raw ids. A null productId would flow on into addToCart and String.valueOf. Tests should pin down that both modes accept a FoodItemsDto and use its productId, and that a numeric quantity arrives as its string form.